The whiteboard creation handler still calls the meeting module through the older accessor names, queryModel and getLayoutInfo. The module's API is being renamed across the codebase. This handler needs to use the current names so it keeps compiling and behaves exactly as before.

When a whiteboard is created, onWbCreated fetches the video model from the meeting module. If the meeting's layoutType is VIDEO_LAYOUT, or a video is full screen, it fetches the layout model and switches to STANDARD_LAYOUT with SPLIT_STYLE_4, so the new board is visible. It does this through queryModel and getLayoutInfo. The module now exposes getModel for model lookup and getMeetingInfo for the meeting info that carries layoutType. Other call sites are moving to those names too, such as StartPreviewTask and VideoParamUtils, so this handler has to follow.

I only swap the accessor names and keep the condition, the model keys "VIDEO_MODEL" and "LAYOUT_MODEL", and the layout arguments as they are. The handler still casts without a null check, just as before. A test should confirm that a VIDEO_LAYOUT meeting, or one with a full-screen video, still ends up in the standard layout with split style 4, and that any other layout is left alone.